The score board's swipe and drag handling in ScoreBoardTouchListener calls adapter methods with unclear names, A0 and t, so it is hard to tell what swiping or moving an entry does to the adapter. The calls should use named, understandable adapter operations with the same visible behaviour.

Right now onItemSwiped hands the swiped ScoreBoardData to adapter.A0 and then removes the same object from list, by reference, since ScoreBoardData does not override equals. onItemMove moves the entry in list with removeAt plus add and then calls adapter.t(fromPosition, toPosition). I can only guess from context that A0 removes an item and t moves one, and that is the problem. For the swipe I call adapter.remove(data), which says what it does. For the move I do not rely on another opaque helper. I reorder adapter.data the same way list is reordered and call notifyItemMoved(fromPosition, toPosition), so both lists follow one rule.

The thing to watch is that list and adapter.data must stay aligned. This holds only if adapter.data is the adapter's own backing list and not the same object as list. If they were the same object, the move would be applied twice. That still needs a look. A test should move the item at index 0 to index 2 in [a, b, c], expect [b, c, a] in both lists, check that a swipe removes exactly that object, and check that update() still runs after each move.